When a network request in a ViewModel fails, for example because of a timeout, no connection or a server error, the exception escapes the coroutine and crashes the app. Request failures should be handled in one consistent way, so that the app keeps running instead of crashing.

In FeedBackViewModel, userFeedback and userCooperationApply each start a plain viewModelScope.launch, await an ApiServiceClient.apiService call, and then pass the result to the callback. Nothing catches an exception from the suspend call. An uncaught exception in a root coroutine of viewModelScope goes to the default handler, which on Android kills the process. The same bare launch pattern appears across many ViewModels and activities.

I could wrap each body in try/catch, but that repeats the same boilerplate at every call site. A better fit is one shared CoroutineExceptionHandler in the api package, which I'll call requestFailed, passed as the context to launch. That gives one place to decide what a failure does. Because both functions here are inline with crossinline callbacks, requestFailed has to be public. If a request fails, the callback is never invoked, so callers get no result. That is acceptable as long as the handler reports the error to the user. The same one-word change goes into the other ViewModels and activities. A test should make feedback throw and check that the app does not crash, that requestFailed receives the error, and that func is never called.